On the label printing screen, clearing the quantity field and leaving it empty breaks printing. Today the empty field overwrites every row's label count with nothing. When "Imprimir direto" then runs, it fails instead of printing. An empty quantity field should mean "no override": each row keeps the quantity it already has, and printing goes ahead normally. This matters because users often clear the field by accident or on purpose, and a blank field should never make the print fail. A test should cover this case.

Today `setarQuantidade` walks every map in `tblImpressao.getObjects()` and puts the given Integer under `KEY_QTD_ETIQUETAS`, even when it is null. The existing comment admits this. When the field is empty, the null is stored as is, and later the loop in the print path casts `map.get(KEY_QTD_ETIQUETAS)` to Integer and compares it in `i < d`. Unboxing the null throws a NullPointerException. So the real cause is that an empty field is treated as a value to apply, not as "leave alone".

I could make the print loop tolerate null and treat it as zero. That would silently drop every row, which is worse than failing. I could also default to some count, but the rows already hold a sensible per-row quantity from `setQtdDefaultEtiquetas` or `setarQuantidadeIndice`. So the cleanest fix is for `setarQuantidade` to return early when `txtQuantidade.getValue()` is null. Then no null ever reaches the maps, and the print loop's assumption that every row has an Integer holds again. I'll rewrite both comments so they no longer describe the null case. Zero or negative counts still drop a row, as before. I should probably check that `getValue()` returns null for an empty text, not 0.

For the test, I'll extend the `imprimirDireto` helper with a flag. When set, it clears `txtQuantidade` and fires `tela.focusLost` with a FOCUS_LOST event on that field, since that is presumably how the screen picks up the new value. Then it clicks Imprimir direto. The expected pages should be the same as the untouched case, "A2", "A2", "C1". That pins both points: no exception is raised, and the per-row quantities survive. The existing two tests just pass false for the new flag.